In the shared-care evolution resolver, the agenda, lotacaoAfetada and lotacaoExecutante fields are declared as returning a non-null value, yet an evolution often has no linked appointment or affected/executing lotação. In those cases the loader yields null, which contradicts the declared type and can fail when the field is resolved. These fields should be typed as optional so that a missing relation resolves cleanly to null instead of erroring.

Today the three resolver methods on CuidadoCompartilhadoEvolResolver return CompletableFuture<Agendado> and CompletableFuture<Lotacao>. Each passes a nullable id (agendado?.id, lotacaoAfetada?.id, lotacaoExecutante?.id) to env.loadIfKeyNotNull, and the comment already says these relations may be absent. So when the key is null, the future probably completes with null. The declared element type claims otherwise. Kotlin's type system does not catch this well through the generic helper, and the GraphQL schema mapping may treat the field as non-null. The fix is to make the element types Agendado? and Lotacao?, so the signature says what actually happens. I could keep the non-null types and throw or default on a missing key, but absence is a legitimate state, for example an evolution with no executante change, so null is the honest answer.

Nothing else in these methods changes. The loaders and the call to loadIfKeyNotNull stay as they are. The GraphQL schema declarations for these fields probably need to be nullable as well, and I need to check that. Callers and the frontend that assume presence also need a look. A test should resolve an evolution whose agendado and lotações are null and confirm that the fields come back null without errors. It should also confirm that populated ones still resolve to the loaded entity.